The tabbed screen still relies on the app's own host-activity and toolbar-controller plumbing, while the other screens (drawer navigation, detail, about) are moving to the standard AndroidX fragment lifecycle and the AppCompat action bar. The tabbed screen should follow the same path. Its layout should be built and its tabs wired through the normal fragment callbacks. On resume it should show the app's label as the title, with no subtitle and no up arrow. Picking a tab should switch to that tab's section, so the tabs work as before.

Today `TabbedFragment` overrides `createView` and `setupTabs`, which are custom hooks, rather than the framework's `onCreateView` and `onViewCreated`. In `onResume` it gets the activity through `getHostActivity()` and a `getToolbarController()` object, then calls `setHomeEnabled(false)`, `clearSubtitle()` and `setTitle(labelRes)`. The sibling fragments are moving off that plumbing, so this class has to move too, or it will be the last one tied to it. The class also declares `TabLayout.OnTabSelectedListener`, but the three tab callbacks have to be provided here so that choosing a tab actually switches sections.

I'll keep the `final` overrides, but switch them to `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, matching what `DrawerNavFragment` does. For the toolbar I'll cast `requireActivity()` to `AppCompatActivity` and use `getSupportActionBar()`, mapping the old calls onto `setDisplayHomeAsUpEnabled(false)` and `setSubtitle(null)` and keeping the `labelRes` title. The null guard stays, so a host with no action bar leaves the toolbar alone. The cast assumes every host is an `AppCompatActivity`, which I need to confirm. `onTabSelected` forwards `(Section) tab.getTag()` to `selectTab`, and the unselected and reselected callbacks do nothing. That relies on every tab being tagged with its `Section` when the tabs are built.

`BaseTabFragment` probably needs to declare these framework methods rather than the old hooks, so it still needs a look, as do any callers of `createView` or `setupTabs`. A test should check that after resume the action bar has up navigation off, a null subtitle and the app label as its title. It should also check that resume without an action bar doesn't crash, and that selecting a tab calls `selectTab` with that tab's section.